The test classes TourSettingsTest and TourMapsAndAlarmsTest each carry their own private copy of the same helper. It reads what the stub server holds for team 1001 through a method call and takes the "d" field. That duplication should go, with every test reading team data the same way, so a change to how it is read happens in one place.

TourSettingsTest has a private team(method) that builds a HashMap with teamID set to "1001". It passes that to server.data().call(method, p) and returns the "d" member as a string. TourMapsAndAlarmsTest has an identical private copy. Both depend on the instance's server field, and the team ID is hard-coded to match the setTsn("1001") in setup. The natural home is TestServer, which already exposes static helpers like text, toast and toastShows that these tests import statically. I will add a public static team there, built on TestServer's own server reference, and drop the local copies in favour of a static import.

TestServer then needs the HashMap import. The HashMap import in each test class may have no other users afterwards, which is worth a check. The hard-coded "1001" moves with the helper, so it only fits tests that set tsn to 1001, and its comment should say so. Existing assertions that call team(...) should pass unchanged, and they serve as the test here.